The activities still build session data through the old `SessionPrefs` class and reach context helpers through the in-house `compat.ContextCompatHelper` wrapper. Elsewhere the project has moved to the session class `SessionManager` and to AndroidX `ContextCompat` for main executors, colors, drawables and permission checks. The CAS user registration confirmation screen, and the other screens that use these types, should follow the same conventions. Session reads and the biometric prompt's main-thread executor should keep working exactly as before. The old types can then be retired without leaving stragglers that break the build.

In this registration confirmation activity, `SessionPrefs` is constructed in three places: in `onCreate`, inside the biometric callback's `c()` method, and in `submitRegistration`. Each of them calls `getSessionMap()` and reads a `HashMap<String, String>`. The `BiometricPrompt` executor comes from `ContextCompatHelper.getMainExecutor(this)`. The comment says the main executor lets the callbacks show a Toast and start the submission directly, so whatever replaces it must still run on the main thread.

The fix is a straight type swap: `SessionManager` in place of `SessionPrefs`, constructed with the same context arguments, and `ContextCompat` from `androidx.core.content` in place of the wrapper. I am keeping the local variable name `sessionPrefs` so the change stays small and the surrounding code reads the same. I could have kept a thin adapter, or made `SessionPrefs` delegate to the new class. That would leave two names for one concept, and the point is to retire the old types. `ContextCompat.getMainExecutor` returns an executor that runs on the main thread, so the callback behaviour should not change.

The same swap applies in `ChangePasswordConf`, which also uses `getColor`, in `TransferInsideTheBank`, which uses `checkSelfPermission` and `getDrawable`, and in `SingleCreditTransferReturnPaymentConf`. Other callers probably exist and still need a search. I should also check that `SessionManager.getSessionMap()` returns the same keys the callers rely on, such as `languageLocal` and whatever the biometric token builder reads. I should confirm that the `Activity` cast in the permission check still compiles against the AndroidX signature. If every caller is migrated, the imports of the old classes can go.

For testing, I want the project to compile with no remaining references to `SessionPrefs` or `compat.ContextCompatHelper`. On this screen, a successful biometric authentication should still build its token from the session map and reach the same submission path. `submitRegistration` should still read the same session values. A quick instrumented check that the biometric callback runs on the main looper would pin down the executor behaviour.